The scrollable text panel misbehaves in several ways. Text passed to setText is always wrapped and measured with the default font, whatever font is asked for. An empty string that is not the literal "" slips through, and a later scrollBy then fails. New text keeps the old ticker position instead of starting again. The scroll bar track draws its first middle tile over the top cap. The panel should honour the font, tolerate empty text, restart cleanly and draw the track correctly.

Today setText ignores its fontId argument. It stores -1 as the font, takes the line height from TextUtils.fontHeight(-1) and wraps with -1, so any other font is measured wrongly. The emptiness check compares content == "" by identity, so only the interned literal matches. Any other empty string reaches wrapText, which returns zero lines. When lines is null, scrollBy dereferences this.lines.length inside the very branch meant for null, so it throws. setText also leaves earlier scroll state in place, so replacing the text keeps the ticker wherever it was.

In setText I reset the scroll first, probably through resetScroll, though I still need to confirm it puts textY back at the bottom edge. Then I store fontId, take the line height from that font and pass the font to wrapText. I test emptiness with content.length() == 0. In scrollBy I return early when lines is null, which is simpler than reshaping the combined condition. The old comments describing these faults go away. In the paint path the first tile is drawn at value, and the loop then starts at that same value, so the first middle tile overwrites the cap. The loop has to advance by trackTileHeight before it starts. That only lines up if the cap frame is as tall as a tile, so in the resource generator the first frame of animation 40 becomes 8×8 instead of 8×6.

A test should call setText(new String(), 0, -1) and then scrollBy(1), and check that nothing throws and lines stays null. It should also set long text, tick twice, set the text again and check that textY equals the panel height of 50.